When a user switches identity from the Mine screen (for example, after an application to become an answerer is approved), the app opens a fresh MainActivity and finishes the old one. The old activity's teardown then stops the call service that the new one relies on. The user can end up no longer logged in to the IM SDK and unable to receive calls until the app restarts. After an identity switch, the call service should stay running and the IM login should still be the current user. Leaving the app normally should still stop the service.

Today MainActivity starts CallService in initDatas and calls CallService.stop unconditionally in onDestroy, so the service's lifetime is tied to one activity instance. An identity switch breaks that. The switch launches a new MainActivity and finishes the current one. On a device the new activity is created before the old one is destroyed, so the new instance's start runs first and the old instance's stop runs afterwards and shuts the service down. Stopping the service probably also ends the IM session, which would leave V2TIMManager without a logged-in user.

One alternative is to keep the unconditional stop and rely on the new activity's start. The ordering rules that out, because the stop always arrives last. Moving the service's lifetime into the application would be a larger redesign. The smallest correct rule is for onDestroy to skip the stop when the activity now in front, as reported by MainApplication.getCurActivity(), is itself a MainActivity. I also need to update the initDatas comment so it describes this exception. This depends on getCurActivity already pointing at the new instance by the time the old onDestroy runs, and I still need to check where it is assigned. When the user simply backs out, the current activity should not be a MainActivity, so the stop still happens.

The test in MineTest has to imitate the phone. It builds and creates a CallService through Robolectric and registers it as a running service on the shadow ActivityManager, probably because CallService.start checks for an already-running instance. It then goes through apply, wait, refuse, approve and switch, and calls callActivityOnDestroy on the old main explicitly. If a stop request was issued, the test destroys the service the way the system would. It then asserts that V2TIMManager's login user is still the user's id, and finally destroys the service to clean up.

MainScreenTest needs the reverse guarantee. After backing out of main and destroying it, the next stopped service must be CallService, so the normal exit path is pinned down as well.